Several Robolectric job tests repeat the same four steps to submit an order entry: click the submit action, wait, pick an option in the save dialog, and wait for the reply. This should become one shared step so each test only states which save choice it makes.

Right now OrderAddJobTest's posting test clicks R.id.action_view, settles 1000, calls choose(latestAlert(), 1) and settles 3000. OrderDetailJobTest does the same for the copy and the edit with choice 0, and OfflineJobTest does it with choice 3 (保存本地) but settles only 2000 at the end. I'll add a static submit(Activity, int) in OrderAddJobTest, because that class already holds the shared entry helpers answer, pick and row that the other tests call. Putting submit there keeps it beside them and doesn't grow AppDriver with order-specific steps.

The offline test ends up waiting 3000 instead of 2000. A longer settle should be harmless, but I'll check it still passes. The doc comment needs to list the choice indices so callers know what 0 and 1 mean. The other callers move to OrderAddJobTest.submit. The existing assertions, such as the "提交成功" toast and the saved rows, are what prove the helper behaves the same as the inline steps.